On the order detail page, the pay button can stay dead. If I pick union pay for an unpaid order and tap pay, the button greys out and never comes back, because nothing happens for union pay. Likewise, if the balance-payment check sends me off to set a pay password and I come back, the button stays disabled and the "no password" prompt no longer appears. I want the pay button usable again in both cases, and the password check to work again after I return, so the order can still be paid.

Right now the click handler for btn_order_detail_general disables the button before branching on status and payType, and it relies on each branch's callback to turn it back on. The union-pay branch (payType == 2) is empty, so it has no callback and the button stays disabled for good. Separately, when the no-password dialog's positive button is pressed, the activity starts SettingPayPasswordActivity and sets isHanvePwd to false. That stops the IS_PAY_PASSWORD handler from popping the dialog again while the user is away. Nothing ever sets it back to true, though, so the guard in IS_PAY_PASSWORD stays shut. And since the balance branch disabled the button before calling isPayPwd(), the button is probably still disabled too.

For union pay, the simplest fix is to re-enable the button inside that branch at once, since no payment runs there. For the password flow, coming back to this page is the natural point to restore things. I'll override onRestart and, only when isHanvePwd is false, set it to true and re-enable the button. Tying this to onRestart rather than onActivityResult is better because the password screen is started with plain startActivity, so there is no result to wait on. The flag check keeps onRestart from touching the button on other returns, for example from a payment screen where another callback owns the button. The comments on the flag and on the click handler need updating to match.

A test should check three things. Choosing union pay leaves the pay button enabled. After the set-password prompt and a return to the page, isHanvePwd is true and the button is enabled. A later IS_PAY_PASSWORD response handles the dialog normally again. Cash-on-delivery and delivery branches are out of scope here.